The push service stays online after it is destroyed, and it keeps the device awake indefinitely once a start command takes its wake lock. It also caches the server address from its first read, so a start command that comes before the config is stored never picks up the real server. It should read the current config on each start, keep the device awake only briefly, and go offline when destroyed.

In OnLineService, serverIp and serverPort are `by lazy`. The first access freezes whatever SPUtils holds at that moment. If a start command runs before the main screen stores "csd.server.ip" and "csd.server.tcpPort", the service keeps an empty IP and port -1 for good. Switching both to a getter that reads SPUtils on every access fixes this and costs almost nothing. MessageService uses the same lazy pattern for its chat server settings, so I change it the same way. onDestroy releases the wake lock but never stops the client, which leaves the connection logged in. I call client?.stop() there.

Wake-lock acquisition goes through WakeLocks. Having acquire take a timeout of one heartbeat interval means the lock ends by itself after connecting. I update the onUnbind comment to match. The test should issue an early RESET before the config is stored and still reach online. It should then advance the clock by the timeout and check that the lock is no longer held, and check that the account goes offline after onDestroy.